Editing a house-seeking post and saving it without re-picking the district, genre or pictures loses them. The update goes out empty or defaulted for those fields. An edit that only touches, say, the budget should keep the stored district, genre and pictures unchanged.

When an id is passed in, HouseSeekReleaseViewModel loads the post and fills content, budget and area from the ShopRentInfo. The areaCode and rentGenre fields and the pictures list are only set when the user picks again, so a save after a plain edit sends whatever they held by default. ShopRentInfo also needs getters for areaCode, rentGenre and rentPicture. The last is a comma-separated string of URLs.

In onNext I set areaCode and rentGenre from the record and show the genre in mBinding.type. I split rentPicture on commas and insert the parts at the front of pictures, which keeps the trailing add-slot entry last. If the list then goes over six, I drop the empty add-slot entry, and either way I notify the adapter. An empty rentPicture must be skipped, because splitting it would add a blank entry. The test should edit a post that has a picture, change only the budget, and check that areaCode, rentGenre and rentPicture come back as they were stored.